Two tests in VideoToolsTest build a MediaSquareService from the editor's start intent in the same way, by hand. Each builds and creates the service, sets its output path from the intent's INTENT_OUT_PATH extra, runs initParams2 on the intent, and calls onSurfaceCreated as the decoder's GL thread would. The copies can drift apart, and the setup hides what each test is actually checking. The tests should get a service in that state from one shared place and keep only their own assertions. What the tests check should not change.

Right now the test that presses rotation twice and then checks the first overlay cell's base size, and the test that loops over the layouts from EffectFactory.getEffects(5), each repeat the same four steps. They build the service with Robolectric.buildService(...).create().get(). They set the private outputPath field through ReflectionHelpers. They call the private initParams2 with the start intent. Then they cast to RenderListener and call onSurfaceCreated. Only after that do they do their own work: the first test passes 640x360 to onSizeChanged and reads the sizes back, and the second counts the renderers against the frame count and checks which layers read the OES frame.

I'll pull those four steps into one private static helper in the test class that takes the start intent and returns the Service. Its javadoc will describe the state it hands back, which is the square service with the editor's settings, just after its decoder's GL thread has created the surface. I'm keeping onSurfaceCreated inside the helper because both tests need it. I'm leaving onSizeChanged out, because only the first test gives a clip size. The loop test changes INTENT_LAYOUT_INDEX before each call, so the helper has to read the intent each time it runs and must not cache a service. A fresh service per call is what happens today, so that stays the same.

Nothing in the app code needs to change for this. The muxer and audio encoder are touched elsewhere, and this helper does not depend on them. The existing comments about the GL thread stay next to each call, since they explain why the surface is already created. The tests should pin down the same things they do now: the cell's base width and height match the 640x360 clip, and each layout gets one renderer per frame. If both still pass after the move, the helper puts the service into the same state the inline code did.